When Serializable is checked in the policies panel of the wizard, the serializable type the user picks in the combo box is not the one that gets saved to the generation settings. The current combo selection should be stored whenever Serializable is checked, so that generated classes use the type the user actually chose.

Right now the settings-saving code always writes lastSelectedItem as the serializable type. That field exists because, when Serializable is unchecked, the combo box shows a blank entry, and that blank must never be saved as a type. However, when the box is checked and the user picks a type, the save reads lastSelectedItem and not the visible selection. Probably that field is only updated at certain moments, such as when the checkbox is toggled, so a fresh pick is lost or an older value is stored.

I'll make the saved value depend on implementSerializable.isSelected(). When it is checked, I use serializableTypeComboBox.getSelectedItem(). When it is not, I fall back to lastSelectedItem. This keeps the blank-entry protection and still respects the live selection. I'll also update the comment to say lastSelectedItem applies only to the unchecked case. A test should check Serializable, choose a different type, save, and assert the settings hold that type. A second test should uncheck the box, save, and assert the value is not blank.